The Login activity's field names are hard to read and partly misspelled. The state dropdown is held in a field called spinner2, which says nothing about what it holds, next to a city spinner named spinnerCid. The latitude string is spelled laititud, and the doc comment on getLocation repeats that spelling. Anyone reading the registration and validation code has to work out which spinner is which and stumbles over the typo. Give these fields clear, correctly spelled names. Behaviour must not change: the same preference keys, request parameters, validations and toasts must stay exactly as they are.

Login keeps two spinners. spinner2 is bound to R.id.spinner and holds the states, wrapped in a NothingSelectedSpinnerAdapter. spinnerCid is bound to R.id.spinnerCid and holds the cities. When a state is picked, the listener looks up its name in estados.json to get an idEstado and rebuilds the city adapter. The same spinner2 is read again in onNothingSelected, in the click validation that shows "Por favor selecciona un estado", when the estado value is put into prefs, and in the request method that sends stripAccents(edo). The location strings live in tipo, laititud and longitud. getLocation fills laititud and longitud from getLastKnownLocation, and the submit path sets both to "0" when both are null.

Nothing is broken at runtime. The problem is readability. spinner2 is the only field named by a number, while its partner carries a meaning (Cid for ciudad). The natural match is spinnerEdo, because the request code already calls the local variable edo. laititud is just a misspelling of latitud, and the preference key and request parameter are already spelled "latitud". So renaming the field makes the identifier match the strings it is written under.

I considered renaming the layout id R.id.spinner to something clearer too, but that touches the XML and possibly other references, and that needs its own look. I'll keep this to Java identifiers and leave the view id as it is. I also won't change the string keys "latitud", "estado" or "ciudad". They are persisted in MyPrefsFile and sent to the server, so renaming them would break stored data and the backend contract. Only the field names change.

Every reference has to move together. That covers the declaration, the findViewById assignment, setAdapter, setOnItemSelectedListener, the getSelectedItem comparison inside the JSON loop, onNothingSelected, the validation check, the two places that build estado/edo strings, the "0" fallback, the println, the editor.putString, the param.put, and the assignment in getLocation. The javadoc on getLocation mentions laititud, so it gets corrected too, or it would describe a field that no longer exists. Inside the anonymous listener, spinnerEdo is an instance field, so capture rules don't change. There is already a local double named latitude in getLocation. The new field name latitud differs from it, so there is no shadowing.

The sibling classes get the same kind of cleanup in the same pass. In Videos, uRLL becomes playerUrl and sinlge_list becomes single_list. Tienda gets city/state/phone, ResultsDetalle gets material and settings, and Tabs gets consultaArgs and objLoadLogin. Those are separate files, and I only need to keep my Login edits consistent with the same intent: names only, no behaviour.

For verification, the main thing is that it compiles. A missed reference to spinner2 or laititud would be a compile error, not a silent bug. Beyond that, a registration flow test should show the same results as before. With no state selected, the toast still appears. After a state is picked, the city list fills. With no location, prefs and the request carry "0" for both latitud and longitud. Otherwise they carry the stringified coordinates. The keys and values saved in MyPrefsFile must be identical to what was saved before.